The camera reply handlers in the Wi-Fi settings screen, and in several other screens, switch on raw numeric command IDs such as 2, 258, 259 and 260. Reading one of these cases means knowing the camera protocol codes by heart, and it is easy to mistype a number. Each case should name the camera command it handles, with no change in behaviour.

In WifiSettingActivity the handler's handleMessage branches on msg.what using bare literals. Case 2 is the set-setting reply, which first sends the password and then restarts Wi-Fi, as isSetOk tracks. Case 259 triggers sendStopVF, 260 triggers stopSession, and 258 sleeps, hides the loader and removes the event activity. Bare command literals also appear in PreviewActivity, SettingActivity, ConnectAutoActivity, SdCardSettingActivity and ImagePagerTextFragment. I'll switch these cases to the named constants in the AmbaCommand class from the connect lib: AMBA_SET_SETTING, AMBA_BOSS_RESETVF, AMBA_STOP_VF and AMBA_STOP_SESSION. This is better than adding local constants in each activity, because everything then shares one source of truth for the protocol.

Case labels must be compile-time constants, so those fields probably need to be static final ints. I still need to check that each one matches its old literal exactly, because a wrong mapping would silently send a reply to the wrong branch. Values that are only internal handler message codes, such as 111111 or 25999 in PreviewActivity, stay as they are. A check that each constant equals its old number would pin down that behaviour is unchanged.